The header comments in the sale-card action file and the cart-tools file tag actions with step codes like "S14", "S15" and "S4"–"S12". These codes are not explained anywhere a reader can find, so they confuse more than they help. Remove them and keep each description readable on its own.

The header comment describes the two admin icons on a sale card. "Devolución / cambio" (SaleIconAction mode 0) leads to ReturnDialogContent's variant 1 and StockAction's refund, through RefundTask and refundSale. "Anular" (SaleIconAction mode 1) asks before PosViewModel.voidSale. Both mentions carry step tags, "(S15)" and "(S14)", that mean nothing to someone reading the file. The identifiers beside them already say where each action goes. The cart-tools header has the same pattern with S4 through S12.

The fix is to delete only the "Sn" markers and keep every identifier, mode number and kind number. Glossing the codes or moving them to a legend elsewhere would keep a numbering scheme nobody maintains. I need to fix up the punctuation so that "refundSale); the…" and "voidSale." still read cleanly. Other headers that are not in front of me may carry the same tags, so I should search for them. There is nothing to test, since only comments change; I'll confirm the file still compiles.